The settings test for the age-matching option currently dismisses the "not enough stars" popup with its negative button. That leaves untested the path where the user accepts the popup's offer to visit the star shop. The test should also check that accepting opens the star store.

Right now the test opens the age setting without enough stars. It checks that the popup shows the enoughstar_popup text, that "matching_age" stays "All ages" and that the checked radio button id is 0. Then it presses BUTTON_NEGATIVE and backs out once. That covers declining but not accepting, and accepting is the action that matters, since it should route the user to buy stars. I'll press BUTTON_POSITIVE instead.

The fragment transaction is probably asynchronous, so asserting right away could be flaky. I'll use TestApp.await to poll until the fragment in target_fragment_container is a StarStoreFragment. That matches how this test waits on other async UI. Opening the store adds one screen to the stack, so I need a second back(main) to get to where the region section begins. I'm keeping the preference and radio checks before the button press, since accepting the offer should not change the setting by itself.